The upcoming-loads list in dispatch no longer compiles against the current `Load` model. Its acceptance and driver checks now appear to be functions, not properties, and the same seems true of the attachment check on load documents. The list must build again and behave exactly as before. Admins and drivers of accepted loads can open a row. Accept and refuse stay visible only to the load's driver until they answer.

In `UpcomingAdapter`, `initEvent` makes the whole row open the load when the user is an admin or `load.isAcceptance == true`. `initUi` reads `isAcceptance` and `isLoadDriver` into locals. It uses `isAcceptance` to show `tvUpcomingOpen` (accepted or admin) and, with `load.isLoadDriver`, the `gAcceptRefuse` group (driver and no answer yet). These reads use property syntax. The model probably now exposes `isAcceptance()` and `isLoadDriver()` as functions, so every call site has to call them. `LoadChargesAddFragment` needs the same fix for `loadDocument.isHaveAtt()`. It also needs a non-null assertion on the toolbar `tv_action` lookup. I still need to search the project for other callers of these members.

The simplest fix is to keep the logic and only switch to call syntax. I will not rework the conditions. `isAcceptance` holds three states, so the `== true` and `== null` comparisons must stay exactly as written. The null state means "not answered yet", and collapsing it to a plain Boolean would wrongly hide or show accept and refuse. `isLoadDriver()` is used directly in `&&`, so it is presumably non-null.

A test should cover each combination:
- an admin with an unanswered load
- the driver with an unanswered load
- the driver after accepting
- the driver after refusing

It should check row clickability, open-button visibility and accept/refuse visibility.